In the place search, a place that has no pictures sometimes shows the picture of a different place. For example, after searching for "foteri" and then for "bisztro", the result row for Nagyerdei Bisztró (which has an empty gallery) can still show the image loaded for Főtéri Pizzéria. A result without pictures should show no image at all. A wrong photo next to a place's name misleads users about what the place looks like.

The place search list probably reuses its row views: when the query changes from "foteri" to "bisztro", the first row that showed Főtéri Pizzéria is rebound to Nagyerdei Bisztró. The binding code seems to load an image into the row's search_icon_iv only when the place has a gallery picture, and does nothing otherwise. A reused row then keeps the drawable from its previous place. A pending image load for the old place could also finish late and overwrite the row, so that needs a look too.

The fix belongs in the binding path for place rows. When the gallery is empty, the row's image has to be cleared explicitly, and any in-flight load for that view cancelled, instead of relying on the view starting blank. Putting a placeholder or another place's picture there would be wrong. Leaving the image empty matches "no picture". I would not turn off view recycling to hide the problem, because that only masks the missing reset. The same reset probably applies to any other list that shows place thumbnails the same way, so those are worth checking.

The test should reproduce the reuse exactly. It loads place 12 through PlaceDao.getOneById, gives it an empty RealmList gallery, and saves it with addOne. It then opens search from nav_search, switches to place search, types "foteri", and waits with StandIns.idleUntil until the first row's icon has a drawable, so an image really was shown before. Next it types "bisztro" and asserts that the only result text is "Nagyerdei Bisztró" and that the first row's search_icon_iv drawable is null.